Image loading in the delivery and photo screens runs through helpers with unclear names like e.v.t.C1, which take positional arguments that mean nothing to a reader. Loading an image should go through one readable, shared call so these observers and adapters are easy to follow and change.

In SendTipObserver, the emission is cast to SendTipEntry. The code runs a null check on the fragment with i.t.c.h_2.e, finds img_code under the fragment's view, and checks that lookup with i.t.c.h_2.d. It then loads the image with e.v.t.C1((ImageView) img_code, sendTipEntry.getImg(), 0, false, 0, 0, 30). Nobody can tell from the call what those trailing numbers and the flag do. The sibling observers and adapters use the same helper or other loaders, such as loadImage and glideSet extensions. I want them all on one AppUtils.loadImage(view, url) call, which stays readable when it is called from Kotlin or Java.

Here I am also dropping the i.t.c.h_2 checks. The named call is the reason, and the helpers are opaque. TipBindObserver keeps its Intrinsics check, so the two observers now differ on this. I should look at what AppUtils.loadImage does with a null ImageView. If img_code is missing, the failure moves there, or to the setText call on tv_title_show. I also need to confirm that the plain two-argument form gives the same result as the old call with 0, false, 0, 0, 30. A test should check that a SendTipEntry emission sets the title text and asks to load getImg() into img_code.